Playlist loading misreports its outcome. A load that completes normally is treated as cancelled, so the service reports CANCELLED_LOADING and drops a successfully read playlist. A load should count as aborted only when it was actually cancelled or failed, so users get their loaded playlists.

In both places the file loader's state is checked, the code tests fileLoader.isDone(). One is the post-load cancellation check in the intent handler. The other is the early return inside the load routine. "Done" is presumably true after any finished load, including a successful one. So once fileLoader.load returns, the handler sets CANCELLED_LOADING and broadcasts an error, and the loader returns null before reaching the age calculation. The name suggests completion, not cancellation. The expander in the same condition is already tested with isCancelled(), which probably shows what was meant. I'll swap both calls to fileLoader.isCancelled(), which probably exists on the loader given that the expander has one, and keep isFailed() alongside it in the load routine.

The same isDone() mistake is repeated in the sibling PlaylistManager classes, so they need the identical fix. Tests should cover three cases. A normal load must yield a playlist and not CANCELLED_LOADING. A loader cancelled mid-read must still report CANCELLED_LOADING even if a playlist came back. A failed load must still return null.